The lifecycle adapter for KBCApplication decides whether onMoveToForeground has already run for an ON_START dispatch by reaching into the logger's internal map and doing its own bit arithmetic. That dedup bookkeeping should belong to the logger, so adapters stay simple and consistent.

Right now, on ON_START with a logger present, the adapter reads logger.a for "onMoveToForeground", treats a missing entry as 0, and checks bit 1. It writes back the mask with bit 1 set, and it returns early if the bit was already set. This leaks the logger's storage format into every generated adapter. It also duplicates the same read–test–write sequence wherever a method is guarded. I'm moving that into a logger method, approveCall(name, type), which returns true when the call should proceed. The adapter then sets alreadyCalled to the negation of that result, with 1 as the type bit. The rest of the control flow stays the same: early return when already called.

The logger needs the matching method, and it must keep the same semantics. A null entry counts as 0. It should update the mask before returning, and return false only if the bit was already set. Other adapters using the map directly should probably switch too. A test should check that the first approveCall for a name and bit returns true and the second returns false. It should also check that a different bit on the same name is still approved.